The theme and route theme screens should offer the app's full set of colour themes, but the application never gives them any: it registers a theme manager but describes no choosable themes or route themes. Users should be able to pick from ten themes and ten matching route themes: vibrant violet, pride plum, outstanding orchid, stylish steel blue, bright blue, soothing sea green, silky spring green, lucky lime, glorious yellow and greedy gold. Each needs its style, menu icon and label, and stylish steel blue should be the default in both lists.

Right now the application's context setup registers a ThemeManager built from a ThemeSourceList, then moves straight on to billing and the survey kit. The context carries a `themes` map and a `customThemes` map, which the theme and route theme screens probably read from, but this setup code puts nothing into either. Whether anything else fills them still needs a look. If nothing does, the screens have nothing to show, so that is where I'll do the work: right after the theme manager is registered, while `appContext` is still being built.

Each entry is a ThemeDetails keyed by its display name. Its constructor takes that name, a style resource, a menu icon, a label string, a default flag, then a false flag, a null and a mask. For every theme here those last three values are the same: false, null and 96. As I understand it, 96 keeps the theme shown and the null means it has no map style of its own. Writing out twenty full constructor calls would bury the few values that actually differ. So I'll add a small public final helper, `theme`, on the application. It takes the target map, the name string id, the style, the icon, the label and the default flag. It resolves the name with `getString`, uses that string as both the map key and the ThemeDetails name, and fills in the three fixed values.

I considered parallel arrays of resource ids walked in a loop. But then a theme's values are spread across five arrays, and a one-place shift silently pairs the wrong style with the wrong icon. One call per theme keeps each theme on a single line, which is easy to compare with its neighbour. Passing the map as a parameter lets the same helper serve both the theme list and the route theme list. Resolving the key through `getString`, not a hard-coded literal, makes the key match the resource string, which is probably what the screens look entries up by.

The route themes reuse the menu icons and label strings of their matching plain themes but have their own route styles, and all but glorious yellow, which reuses the plain theme's name string, have their own name strings. Steel blue's route style is `navui_SignatureRouteTheme`, not a mobile route style. Steel blue is marked default in each map and every other entry is not, so each list has exactly one default. Because `put` overwrites, two entries whose name strings resolve to the same text would collapse into one. The name strings within each map need to stay distinct, and a mistyped string id would quietly drop a theme rather than fail. The order the screens show is whatever the map implementation gives, so whether display order matters still needs a look. The imports needed are `java.util.Map` and ThemeDetails from `app.context`.

Nothing else in setup should move: the theme manager registration, the billing manager and the survey manager stay as they are. The new calls only add to the two maps.

A test should build the context and check several things. Each map should hold ten entries, keyed by the resolved name strings. Each entry should carry the intended style, icon and label. Stylish steel blue should be the only default in each map. Every entry should have the false flag, a null map style and mask 96. A check that no two name ids resolve to the same key would catch the silent-overwrite case.